The main tab screen maps page positions to tabs using bare numbers 0 to 3. This happens when the title bar regains focus and highlights the current tab, and when a tab's title is turned white. Several setup paths also pass a plain 0 to mean "the video page". If the page order ever changes, these places drift out of step with the pager without any warning. Each page position should be referred to by the same named page index the rest of the activity uses. Tab behaviour must stay exactly as it is today.

In this activity, `titleBarFocused` switches on `mCurrentIndex`. Case 0 highlights `mVideoLayoutTab`, 1 highlights `mPhotoLayoutTab`, 2 highlights `mDirLayoutTab` and 3 highlights `mMoreLayoutTab`, and there is a default branch. `changeCurrentFragmentTitleToWhite` uses the same 0..3 mapping to find each tab's title TextView and set it to `Color.WHITE`. Three places reset the tabs, whiten the first title with a literal 0, set the pager adapter, fetch the ROM version and focus the title bar. One is the `isFindLanDevice` branch; the other two come after `romVersionCode` is read. All of them rely on position 0 being the video page.

The problem is that the page-to-tab mapping is written out by hand in several places, with nothing tying it to the pager's page order. A sibling activity already names its pages with `*_FRAGMENT_INDEX` constants, for example `DIR_FRAGMENT_INDEX = 2`. It is being moved off literals in the same way, so this activity should use the same vocabulary: `VIDEO_FRAGMENT_INDEX`, `PHOTO_FRAGMENT_INDEX`, `DIR_FRAGMENT_INDEX` and `MORE_FRAGMENT_INDEX`.

I keep both switch statements and only swap their case labels. The alternative would be to index an array of tab views by position. That would change how the code is structured and how the default branch works, for no real gain. Case labels in Java must be compile-time constants, so the index values have to be `final int` fields initialised with constants. They also have to be distinct, or the switch will not compile. I need to confirm that these constants are reachable from this class and hold 0, 1, 2 and 3 in that order. If they do, every branch, including the default, behaves exactly as before, and the three call sites still whiten the video title.

Some related places still need a look. This activity's pager adapter and its `onPageSelected` handling probably also use bare positions, and any tab focus listeners may as well. They should agree with the same constants, or the cleanup stays half done. The other changes around this one replace similar literals with named values: the fragment count and offscreen page limit in the sibling activity, a directory attribute check, menu padding rows and intent extra keys. This edit is only about page indexes, and it should not touch the ROM version thresholds or other numbers next to these calls.

A test should pin down two things. First, after each of the three setup paths, the video tab's title is white. Second, for each value of `mCurrentIndex`, `titleBarFocused` highlights the matching tab and `changeCurrentFragmentTitleToWhite` whitens the matching title. It is also worth asserting the constants' values, so that reordering pages breaks a test instead of quietly mismatching tabs.